The player controller sits on a private player layer. Its builder has public fields, each write is guarded by hand, the player object has to be cast to a concrete implementation class on every call, and its HTTP and buffer settings are wired through helpers that nobody else uses. That layer is hard to maintain and hard to test. I want the controller on the standard ExoPlayer library, with OkHttp for networking. Playback must behave as it does today: the same renderer, extractor and buffer settings, per-play request headers, and listener-driven retries. The activity and error listener must keep working with the new player type.

Right now the controller builds a renderers factory by writing fields on a RenderersFactoryBuilder. It makes an ExoPlayer.Builder and then sets mediaSourceFactory, loadControl and a few flags as raw fields, calling Preconditions.checkState(!builder.buildCalled) before each write. Then it flips buildCalled itself and constructs ExoPlayerImpl directly. Every later call, whether prepare, play, stop, release or setMediaSource, casts getExoPlayer() to ExoPlayerImpl. The HTTP side is a DataSource.Factory wrapping an HttpDataSourceFactory, with cachePolicy PRESET and a user agent. Per-play headers go in through defaultRequestProperties.set.

The awkward part is the DefaultTrackSelector block. It writes enabled, options 73, byteLimit 282000, offset 0, flags 23, level 5 and mode 4, each in its own synchronized block. It is unclear why these sit on a track selector. Read against what they control, they are extractor settings: constant-bitrate seeking, TS flags, TS timestamp search bytes, TS mode, fragmented MP4 flags, MP4 flags and MP3 flags. I will keep the numbers and put each on the matching DefaultExtractorsFactory setter. Then I pass that extractors factory, together with the data source factory, into DefaultMediaSourceFactory. The old code also handed the data source factory to the extractors. In the library that slot is not on the extractors, so I route it through a DefaultDrmSessionManagerProvider instead, so DRM licence requests use the same OkHttp factory. The ordering constraint stays: dataSourceFactory must be assigned before getDataSourceFactory() is read, or the provider gets null.

I am not keeping the field-writing style and the hand-made guards. ExoPlayer.Builder already refuses setter calls after build(), and build() marks itself built before constructing the player, so the library gives me the same fail-fast behaviour for free. Likewise, DefaultLoadControl.Builder.setBufferDurationsMs enforces the ordering that the five assertGreaterOrEqual calls spelled out: both playback thresholds at least 0 and no greater than minBufferMs, and minBufferMs no greater than maxBufferMs. I keep the comment explaining it. The allocator (trimOnReset true, segment size 50000), target bytes -1, time over size, and zero back buffer map one-to-one onto the builder. On the renderer side, the buffer params map to forcing asynchronous MediaCodec queueing with synchronized codec interactions. Decoder fallback, float output, audio track playback params and the 5000 ms joining time keep their values. The extension renderer mode still comes from SharedPrefs.

For HTTP I use OkHttpDataSource.Factory over a plain OkHttpClient, with CacheControl.FORCE_NETWORK as the closest match to the current cache policy for live streams. The field, its getter and the header call switch to that type. setDefaultRequestProperties runs on every play call and replaces the previous map, so with no credentials in the URL the map is empty, as the existing comment says. With the concrete casts gone, all player calls go through the ExoPlayer interface.

Other code has to move with this. PlayerEventListener has to implement Player.Listener. Its error handling moves to onPlayerError, branching on errorCode and using setMediaSource, prepare and seekTo. The retry counting on playbackState has to keep the same thresholds. PlayActivityTwo has to call the controller's play and release methods and observe the view model's loaded data. The build probably needs the ExoPlayer core and OkHttp extension dependencies added, and any leftover references to the old packages still need a look.

A Robolectric test should drive the real activity against a local HTTP server serving small WAV files. It should record the requests and headers the server sees and check that choosing a channel through the dialog starts playback on each player. The player thread waits on SystemClock, so the test has to idle the main looper in steps until a condition holds, rather than sleeping blindly. It should also confirm that the saved item plays on start and that both players release on stop.